When the achievement popup is shown and the calling coroutine is cancelled, or the repository refresh throws, the popup stays on screen and the presenter keeps its reference to the activity. The cleanup only happens when everything completes normally. Cleanup should happen on every exit from show, including cancellation and errors, so that no stale popup lingers over the UI and the activity can be released.

Inside show, the code stores the weak activity reference and builds an AchievementPopup. It starts the refresh as an async child of the caller's context on Dispatchers.IO, shows the popup, and then awaits that refresh. Only after all of that does it call dismissPopup, which closes the popup and drops the activity reference. The await is a suspension point. So if the calling job is cancelled during the delay or the refresh, or the refresh itself throws, latest.await() throws, control leaves the function, and dismissPopup never runs. The comment already says cancelling show is expected to cancel the refresh, so cancellation is a normal path, not an exotic one. The onMultiple callback can also throw and would skip cleanup the same way.

I'm wrapping the whole activity-present block in try/finally and moving dismissPopup into the finally. I'm not catching CancellationException specifically: a finally covers cancellation, failures and success alike, and it doesn't swallow the exception, so cancellation still propagates to the caller. dismissPopup is probably not suspending, so calling it from finally in a cancelled coroutine needs no NonCancellable. That is worth confirming. If the activity is already gone, the let body doesn't run and finally still clears state, as before.

Tests should cancel the calling job while it awaits the refresh and make the repo refresh throw. Each should assert the popup is dismissed, the exception still propagates, and onMultiple is not called.